When a collector of the old-app customer migration flow is cancelled, the generic `catch (e: Exception)` swallows the `CancellationException`. It wraps it as a migration failure and tries to emit it. Cancellation should propagate normally so coroutine cancellation stays cooperative and no spurious failure results appear.

Right now the flow body in MigrateCustomerFromOldAppUseCase wraps all the work in a try and catches `Exception`. It then turns every failure into a MigrateCustomerFromOldAppException, and IOExceptions additionally get a ConnectionException. `CancellationException` is an `Exception` too, so when the collecting scope is cancelled mid-load this block treats it like an ordinary error. It tries to emit a failure result from a coroutine that is already cancelled, and it hides cancellation from the caller. The same pattern exists across many flow builders and use cases, so I'm applying one consistent fix everywhere.

The simplest option that keeps the existing wrapping unchanged is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch. That means importing `kotlinx.coroutines.CancellationException`. I'd rather do this than check `is CancellationException` inside the existing handler, because the error-mapping logic stays untouched. A test should cancel collection during the migration and assert that no Error result is emitted and that the exception propagates. It should also confirm that an IOException still arrives wrapped in ConnectionException.